When a list built on ListSelectionAdapter is attached to its RecyclerView, turning off the change animation relies on writing a field with an unclear name. The long-press handler it installs also needs to be the project's shared one. Selection changes should redraw without a fade, and long press should work consistently across lists.

In onAttachedToRecyclerView the adapter stores the RecyclerView and then writes 0L into the item animator's field `f`. The comment says this disables the default animation. The name `f` does not say which duration it is, so the line is fragile. I read it as the change duration, because selection moves go through notifyItemChanged and would otherwise cross-fade. The public setChangeDuration(0L) states the same intent plainly and does not depend on a field name. Add, remove and move animations stay as they are. Like the current code, it still dereferences getItemAnimator() without a null check, so a caller that clears the animator would crash either way.

The long-click listener should be ItemLongClickListener with the same arguments (this, 1), replacing RecyclerLongClickListener. I still need to check that the new class handles kind 1 the way the old one did. The key, click (a_2 kind 11, which clicks the row at selectedPosition) and focus listeners stay unchanged. A test should check three things: getChangeDuration() is 0 after attach, a long press reaches the kind-1 handler, and OK on the list clicks the selected row.